FinishOrLoginTask still extends the unclear base vb.k_2, implements ub.a_2, and calls helpers with unclear names like x8.h_2.h and news.handleUri. It should build against the standard Kotlin Lambda/Function0 types and BreakNews's openLink, so BreakNews can pass it directly as the login-popup callback.

Right now FinishOrLoginTask extends vb.k_2 and implements ub.a_2. Its entry point is b(), which grabs jb.n_2.a as the unit value and switches on kind. Kinds 0 and 1 finish the activity. Other kinds parse the login deep link, fall back to Uri.EMPTY when the parse gives null, check that value with x8.h_2.h, and call news.handleUri. BreakNews now wants to pass this task to AlertDialogs.showLoginPopup in place of its inline lambda that calls openLink(Uri.parse("yhapp://login")). So the class has to be a real kotlin Function0. I'll switch the base to Lambda and Function0, rename b() to invoke(), use Unit.INSTANCE, and use Intrinsics.checkNotNullExpressionValue.

The call goes to openLink instead of handleUri, matching what BreakNews already did. I still need to confirm openLink is reachable from Java with a Uri parameter. The Uri.EMPTY fallback stays, so openLink never receives null. A test should check that kind 2 opens the login link through openLink, and that kinds 0 and 1 finish the activity and return Unit.INSTANCE.